Focus range limits set on the camera come out wrong because the minimum coefficient is read differently when setting the range than when reading it back. The two should follow one convention, so a range passed in matches what is reported and the minimum focus distance is sensible.

Right now setFocusRange multiplies m_rMinFocusCam by i_rMinCoef as given, while getFocusRange negates the minimum coefficient. So a minimum coefficient of -1 on a camera value of 10 yields -10 for m_rMinFocusDist, a negative focus distance. Values produced by getFocusRange also do not survive a round trip through setFocusRange. I will negate the min coefficient here to match the getter, so -1 and 2 on 10 give 10..20. I will also rewrite the comment, which currently describes the mismatch as if it were intended. The max side stays as it is.

Any caller that passes a positive minimum coefficient, relying on the old reading, will now get a negative minimum. Those call sites still need a look. The later check that min and max differ by more than a slider span now sees the corrected minimum. A test should pin setFocusRange(-1, 2) on a camera value of 10 to 10..20 and check a round trip against getFocusRange.